Picking a tone in the caption generator's settings does nothing today: the click handling for that list is still disabled. Choosing a tone should clear the "no tone" error, show the tone's name on the pages, and record it in the generator state.

Right now the caption generator view model has a `selectTone(ToneItem)` that nothing calls. Its comment says it is the tone branch of the merged listener's kind 11 case. That case is still inside the held-back block, so the method is effectively dead. It clears `mutableNoToneError`, pushes the name into `mutableTones`, and copies the state with the new `Tone` and a list from `moveSelectedToTop(this.state.tones, false)`. That list is built from the state before the tone changes, and it uses a hand-computed `copy$default` mask (`8159 & ~0x100`), which is brittle.

I'm turning on kind 11 in the listener, bringing the settings imports (including the `copy` helper) back into the live import list, and letting that branch do the tone update itself. That probably makes the view-model method redundant, so I'm dropping it rather than keeping two paths. `selectIndustry` stays as it is. Still to check: whether anything else references `selectTone`, and whether the tones list the branch stores still puts the right item first. A test should tap a tone and assert the error clears, the name appears and the stored tone matches.